The SMS login screen has some local names that are misspelled or misleading. The field that tracks whether the user has ticked the service-agreement and privacy-policy box is spelled `isSeclted`. The local that holds the captcha dialog is called `dialogProcessor`, which hides the fact that it is simply the dialog. Anyone reading or searching this code stumbles over these names. I want them to read as plain English that says what they hold, matching the name cleanup happening in the auth screens. Login, the agreement check and the captcha flow must behave exactly as they do now.

In this activity a private boolean `isSeclted` backs the agreement checkbox. The click listener on `binding.ivSelected` flips it and swaps the background between `icon_unselected` and `icon_selected`. `login()` reads it after the code check and refuses to continue with the toast asking the user to tick the 《用户服务协议》 and 《隐私政策》. A comment notes that it starts false on every creation. In `showCaptchaDialog`, a final local `dialogProcessor` holds a `ShowCaptchaDialog`. The code wires its image-click and confirm listeners, loads the first image through `getCaptchaImageView(dialogProcessor.getCaptcha_image(), mobNo)`, and shows it. Nothing is broken. The problem is only that the names are hard to read: one is a typo and the other names a role the object doesn't have.

I'll rename the field to `isSelected` and the local to `captchaDialog`. I'll update every read and write, plus the comment that names the field so it doesn't point at a name that no longer exists. I considered a name that says more, like something about agreement acceptance. I'm staying with `isSelected` because it is the obvious correction of the existing spelling and it pairs with `ivSelected`. I'm leaving `getCaptcha_image()` alone. It is a method on `ShowCaptchaDialog`, so renaming it touches another class and is outside this cleanup.

The field is private and the dialog variable is local, so nothing outside this file can depend on either name. Still, I need to check that no reflection, data binding expression or layout refers to `isSeclted`. The confirm listener captures `captchaDialog` the same way it captured `dialogProcessor`. It stays final, so the confirm listener can still call `dismiss()` before `validateCaptcha`. I must keep the toast texts, the empty-code early return and the order of calls in the captcha flow as they are. Companion edits in other activities do similar renames (`mobileCheckResult`, `bitmap`, `chooseIdentityBack`). This file only needs to stay consistent with that style.

Since behaviour shouldn't change, a test should pin the existing flow. Login is blocked with the agreement toast until `ivSelected` has been tapped an odd number of times. Each tap toggles the icon. A fresh activity starts unticked. In the captcha dialog, an empty code keeps the dialog open with its toast. A non-empty code dismisses it and triggers validation. Compiling cleanly covers most of the rename's risk.